The bind method in the banner-control view binding casts the root view to RelativeLayout twice: once for llAds, then again inline in the constructor call. The explanatory comment is split and sits away from the cast it describes. It should read cleanly, with one cast and one comment, and behave the same.

The bind method right now assigns llAds by casting rootView to RelativeLayout. It then casts rootView to RelativeLayout again as the first constructor argument, and passes llAds as the last one. The two casts are redundant. The note that a ClassCastException is thrown if the root is not a RelativeLayout sits above the return statement instead of above the cast that can actually throw. I want to pass llAds for both the root and the llAds parameter. I also want to merge the two comments above the single cast. Behaviour stays the same: the cast throws in the same situation, and the same object reaches both fields. The missing-id path is left as it is.

The inline banner binding has the same pattern. The Facebook banner binding does the same with ShimmerFrameLayout, so I'll tidy those in the same way. A test should check that bind on a RelativeLayout root returns a binding whose root and llAds are the same instance. It should also check that a non-RelativeLayout root still throws ClassCastException.